Directional focus movement (arrow keys or D-pad) in the room screen does not work reliably. Before it can pick the next item, the two-dimensional focus search has to know three things about a focus target: which descendant currently holds the focus, which direct child target that focus runs through, and whether a target is laid out and where it sits on screen. Today part of this comes from the window-wide focus owner instead of the subtree being searched. Focus should move predictably between visible items, and also into items a lazy list lays out while the search runs.

Right now the search gets the focused node by asking the owner for its focus owner and reading its focused node, with casts to `u674u2ca` and `FocusNavigator` along the way. That answer covers the whole window, not the subtree under `target`, and it depends on those owner types behaving as assumed. The step that runs while a lazy list lays out more items (`FocusSearchLambda`) needs to know whether the focus has moved away from the node it started with. That is a question about the focus below `target`, and a window-wide answer cannot settle it.

I can answer it from the focus targets themselves. `DefaultStateData` now reports a state of Active, ActiveParent, Captured or Inactive, plus its bounds in the root. So `findFocusedChild` returns the target itself when its state is Active or Captured. When it is ActiveParent, it follows the active child and repeats. Otherwise it returns null. An ActiveParent with no active child found also returns null, and a detached target has no active child.

I considered reusing `collectFocusableChildren` to find the children, but it is the wrong tool. It skips targets whose focusability is Never and descends into them instead. The active child has to be the nearest focus target, whether or not it can take focus itself. So I do a separate walk. It starts from the node's child, or from the layout children's head nodes when the node has none. It follows each child chain to the first `DefaultStateData` and stops there, because deeper targets are grandchildren. When a chain holds no target, it queues that node's layout children. The children are pushed in reverse so they pop off the stack in tree order. Unlike the search's own walk, this one does not filter on kind-set bits. It relies on `instanceof` alone, which is probably fine but worth checking for cost on large trees. The same work also moves the search's field reads over to the `$ui` accessors.

Tests should cover several cases. A focused leaf should be found under a chain of ActiveParent targets, including a non-focusable one in the middle. A target that is itself Captured should be returned as the result. Inactive or detached targets should give null. When there are several children, the active one should be picked, and the walk should pass through layout nodes that carry no target. `hasBounds` should be false before layout, and `getBounds` should match `boundsInRoot`.